The splash screen refers to its logging and preference helpers by single-letter class names (m, q), which makes the code hard to read and does not match how the other screens refer to those helpers. It also opens the next screen through a navigator method whose name no longer matches the one the other activities use. Splash should use the readable helper names and the same navigation call as the guide, paid and clean screens, so the project builds and reads consistently. Startup routing and the saving of the referral channel must behave as before.

Today SplashActivity imports com.blankj.utilcode.util.m and q. It uses q.a().b to store the referral "channel" when the Branch callback gives a non-empty "~channel". It calls m.a and m.b for log lines, including the Branch init failure and the subscription count. After billing setup it calls ActivityNavigator.startActivity to open GuideActivity, PaidActivity or MainActivity, depending on whether getPurchasesSizeSubs returns 0, -1 or another value, and then calls finish(). What m and q stand for is unclear from the names. The other activities are being moved to LogUtils and SPUtils, and ActivityNavigator's entry point is being unified as start, replacing the older startActivity and navigateTo. Splash has to follow, or it stops matching the rest of the code.

I am keeping this to a rename only. I point the imports at LogUtils and SPUtils, route the preference write through SPUtils.getInstance(), and switch the three navigation calls and all four log calls, including the one in the listener's onSetupSuccess, to the new names. The short method names a and b on those helpers stay as they are; renaming them belongs to the helper classes, not here. I am not reworking the routing or the channel handling, because behaviour must not change. Where ActivityNavigator lives now (util versus utils) probably still needs a look in Splash's imports.

A test should pin down the startup routing. A result of 0 opens GuideActivity, -1 opens PaidActivity, and any other value opens MainActivity, each followed by finish(). It should also check that "channel" is written only when the Branch value is non-empty, so an empty value never overwrites a saved one.